The notification settings helper misnames its buddy-blocking lookup. It presents the check as a generic "flag enabled" query over "user flags", but it actually asks the buddy repository whether an account is blocked. Callers such as the P2P message handler read as if they were checking an arbitrary setting. The names should say plainly that this is a blocked-account check, with no change in behaviour.

Right now `NotificationSettings` keeps a cached `BuddyRepository` in a static field called `flags`. A lazy getter, `getUserFlags`, fills it from the session environment's `getBuddyRepository()`. The public `isFlagEnabled(key)` returns `isBlocked(key)` on that repository, or false when none is loaded. Every name implies a bag of boolean user flags, and the comment "Without loaded flags every key reads false" says the same. That misleads anyone reading `MessageNotifier.handleP2PMessage`, where skipping blocked senders looks like checking some feature toggle. It is purely a naming problem; the logic is fine.

I'll rename the field to `buddyRepository`, the getter to `getBuddyRepository`, and the public method to `isBlocked(accid)`, and reword the comment so a missing repository means "not blocked". `preload` and `clear` change only in which names they reference. I'm keeping the null fallback to false and the lazy caching exactly as they are. The caller in `MessageNotifier` and its comment need the new name. I should also search the project for any other `isFlagEnabled` callers, since the public name disappears. A test should pin down that `isBlocked` returns false when no session is available, and that it otherwise mirrors the repository's answer for the session id.